If a user stops a voice recording almost right after starting it, before any audio has been captured, the app crashes. Stopping should instead end cleanly and release the recorder. The background thread that watches the recording should also reliably notice that recording has ended.

The stop path in VoiceRecorder sets `recording` to false so the polling thread leaves its loop. It then calls `recorder.stop()`, then `release()`, and nulls the field. MediaRecorder throws a RuntimeException from `stop()` when no valid audio was written, for example on a very quick tap. That exception escapes, so `release()` never runs, `recorder` stays non-null, `time` is never reset, and the app crashes. A second problem: `recording` is a plain boolean written on one thread and read on another, so the polling thread might never see it cleared.

I'll mark `recording` as volatile. That is enough here because there is a single writer and the reader only checks the flag. I'll wrap only `stop()` in a catch for RuntimeException, so release and reset still happen. The leftover file holds no usable audio. Callers probably need to handle that, and I still need to check them. A test should stop right after starting and confirm there is no crash and that the recorder is released.